In the dynamic/friend-circle screen, the code that handles graffiti results coming back from the detail view (comment-count updates and praise updates) decides which items can be treated as full graffiti entries by comparing the item type against bare numbers 0 and 1. That hides what those types mean and can silently drift from how item types are defined elsewhere. I want these checks to refer to the named item types for a graffiti ("tuya") and a recommended graffiti, so the intent is readable and stays in step with the type definitions. Behaviour should not change.

In MyDynamicActivity, two result-handling branches pull a GetGraffitiReturn.ItemGraffitiBase out of the bundle under the key "graffiti". The first copies the comment count onto the matching list entry. The second copies the praise fields pc and pr. Both guard the downcast to GetGraffitiReturn.ItemGraffiti with the test itemType == 0 || itemType == 1, on the incoming item and again on the entry from mfcAdapter.getList() at item.listIndex. The comments say only types 0 and 1 are ItemGraffiti, so the cast cannot fail. That guarantee lives only in a comment and a pair of magic numbers.

The problem is readability and drift. If the meaning of 0 and 1 is defined as constants on ItemGraffitiBase, these four checks duplicate that knowledge. Anyone who renumbers the types breaks the cast guard without noticing, and gets a ClassCastException or silently skipped updates. I'll use ItemGraffitiBase.TYPE_TUYA and ItemGraffitiBase.TYPE_TUIJIAN_TUYA. I assume they hold 0 and 1 today, so the behaviour stays identical, but I still need to confirm those values in GetGraffitiReturn before relying on that. I'll also import the nested ItemGraffitiBase so the references stay short. The surrounding code already spells out GetGraffitiReturn.ItemGraffitiBase in full, and I'll leave those declarations as they are to keep this change narrow.

I considered a small helper, for example an isGraffiti predicate on the base class, to remove the repeated OR expression. That would touch GetGraffitiReturn, and I want this to be a local clarity fix with no new API. Replacing the literals with the existing named types gets most of the benefit. An instanceof check would be more direct for the cast, but it changes semantics: it would key on the runtime class rather than the declared type, which could accept or reject different items. I'll keep the type-field test.

The edge cases are unchanged. The listIndex bounds check (>= 0 and < size) stays in place. An incoming item of any other type still hits break before touching the list. A list entry of another type is still skipped. The comments saying "types 0 and 1" now read slightly off next to named constants. They remain accurate if the constants hold those values, so I may leave them or reword them lightly. Other places in the project probably compare itemType against literals too. Those deserve a look later but aren't part of this task.

A test should check that a bundle with a TYPE_TUYA or TYPE_TUIJIAN_TUYA item updates the comment count, or pc and pr, on the list entry at listIndex. It should check that any other type leaves the list untouched. It should also check that an out-of-range listIndex, or a list entry of a non-graffiti type, causes no cast failure and no modification.